The search recommended-brand screen's view model is still named SearchRecBrandFragmentVM2, and every data-binding class for that screen refers to it by that name. These include the fragment binding, the history header, the date and top-date history bindings, and their concrete implementations. The "2" suffix is unclear and out of step with how the other view models are named. We want the view model known as SearchRecBrandFragmentVM everywhere it is referenced. Behaviour must stay exactly the same, and the bindings must keep compiling against the renamed class, so that setVm and getVm still accept and return the screen's view model.

Right now the history-header binding implementation is typed against SearchRecBrandFragmentVM2 in several places. It has the import. It has the TabChangeListener stub, whose field and setValue parameter both share the class name. The local `vm` is read from mVm during executeBindings, the cast in setVariable handles BR.vm, and the overridden setVm takes that type. TabChangeListener only forwards onTabChanged to changeCategoryTab(position). Its setValue returns null when the vm is null, so no listener gets installed that would call into a missing view model.

The need here is naming only. The class itself is being renamed to SearchRecBrandFragmentVM, and this file will stop compiling unless each reference follows. The abstract SearchRecBrandHistoryHeaderBinding declares `setVm(@Nullable SearchRecBrandFragmentVM vm)` and holds `mVm` with the new type. That makes the override signature here and the local assignment from `this.mVm` the points that have to match exactly. Otherwise the override no longer overrides, or the assignment fails to type-check.

I considered keeping a VM2 subclass or alias so the bindings could change gradually. That would keep the confusing name alive and split the screen across two types, and the sibling bindings (SearchRecBrandBinding, the date and top-date history bindings, SearchRecBrandFragmentBinding) are all moving to the new name in the same change anyway. So I'm doing a straight type rename and leaving the logic untouched. The TabChangeListener field shares its name with its type, which is a bit awkward. I'm renaming it the same way instead of cleaning it up, so this stays a pure rename. The null-returning setValue, the dirty-flag handling in setVm, and the setVariable fallthrough that sets variableSet to false all stay exactly as they are.

Other things still need a look: the view model class itself, the fragment that calls setVm, any layout XML that declares the variable type, and any adapter that sets BR.vm on the header. Those probably reference the old name too. A test should check that the header binding accepts a SearchRecBrandFragmentVM through both setVm and setVariable(BR.vm, …). It should also check that a tab change reaches changeCategoryTab with the right position, and that a null vm installs no tab listener.